The background loader behind the text reader is named TextLoadTask2. That name says nothing about what the class does. It suggests a second copy of some other loader, and anyone reading the reader screen has to open the class to learn that it feeds the file in chunks for the sliding window. It should get a descriptive name, and the other vague names nearby should be cleaned up too, all with no change in behaviour.

TextReaderActivity starts the loader from onCreate with new TextLoadTask2(this).execute(). It names that class in two places: the class comment, which says the sliding window is filled with chunks from it, and the comment in finish(), which says setting finished stops its read loop. The class reads the file in pieces for the reader, so I'm renaming it TextChunkLoadTask. That name says what it produces and drops the unclear numeric suffix. The class moves to the new name, which also means renaming its constructor. I need to update the call in onCreate and both comments here. Anything else in the project that names TextLoadTask2 still needs a look.

While I'm here, the onHeightChanged parameter is called max, but it is the new content height. The method subtracts scrollView.getHeight() from it to get the bottom scroll offset, as the 5000-minus-800 comment explains. Calling it height makes that subtraction read properly. In the loader, doInBackground's arg0 becomes params. None of this changes logic: the offset calculation, the pendingText handling and the finished flag stay the same. Only the compile and a quick check that the reader still opens and scrolls through chunks matter. No new test is needed, beyond confirming the build still resolves every reference to the renamed class.